The video feed and news feed fragments call showState with bare integers like 1, 2, 3, 4 and 5. Nobody can tell which screen each number means without opening the base class. The calls should read as named states so the loading, list, error and empty cases are clear at a glance and harder to mix up.

Right now VideoFeedFragment calls showState(1) in onCreateView, showState(2) after items load or when the adapter already has content, and showState(3) or showState(4) in the error branch keyed on the request error type. NewsFeedFragment does the same and also uses 5 when a load returns an empty list and the adapter is empty. Going by context, these mean loading, list shown, no network, a second network failure case, and no data. Named constants on BaseListFragment, the shared parent, fit best. Both subclasses pick them up without qualification, and each value is defined once instead of in every fragment. I still need to confirm whether those constants already exist there or have to be added with the exact integer values the state switch expects.

Behaviour has to stay identical. Each constant must map to the same number, so STATE_OUT_NETWORK must equal 4 both for error types 65538/69632 and for the default case. I'll leave the raw error type codes in the switch alone, since those come from the request layer. A quick check should cover a failed load with an empty adapter and a successful load. Each should land on the same view as before.